The comment-rendering code in the friend-circle list and in the likes/comments adapter is hard to read. Variables that hold where a commenter's name and a replied-to user's name start inside the displayed text have meaningless or misleading names, and the comment being replied to in the send-comment click listener has a vague name. Anyone fixing the highlighting or reply logic has to work out by hand what each value means. The two adapters should use clear, matching names for these values, and nothing the user sees or the server receives should change.

In the comment list, each row builds a string from the commenter's name, an optional " 回复 " plus the replied-to user's name, a full-width colon and the content. It then finds where each name starts with indexOf and colours that range #527ddb with a ForegroundColorSpan. The start offsets are held in i1 and i2, which say nothing about what they are. The other adapter, GoodAdapter, does the same job but calls its offsets username and replyUserName. Those names read as if they held the name strings, not int positions, so both places invite misreading.

ListViewButtonOnClickListener has a similar problem. When type is 2 the user is replying to an existing comment, and that comment is stored in a field named comment1. In onClick the field supplies TOREPLYUSERID and TOREPLYUSERNAME for the locally added comment, the two Log.e lines, and the TOREPLYUSERID body parameter sent to the server. Inside onClick a local variable called comment is also built for the new entry. Having comment and comment1 side by side makes it easy to pick the wrong one when editing the reply path.

This is a rename only. I call the offsets userNameStart and replyNameStart, and I use the same two names in both adapters so the parallel code reads the same. The field and constructor parameter become replyComment. I considered pulling the repeated highlight code into a shared helper, since both adapters build the same spans with the same colour. That would change structure across two classes, though, and I want this step to carry no behaviour risk. A helper can come later, once the names make the duplication obvious.

Nothing else should change. Each indexOf still returns the first match in the built string, so a replied-to name that also appears inside the commenter's name is still coloured at that earlier position. A null name still goes through String.valueOf as before. Those quirks stay exactly as they are, and any fix for them belongs in its own change. The colour, the span flags and the order of setText calls stay the same. The trailing builder.append(builder) after the branch in the comment adapter is also left alone. It probably deserves a separate look, but not as part of a rename.

Every use of comment1 inside the listener has to be renamed: the constructor assignment, the two setters, the two log calls and the addBodyParameter call. If I miss one, the class will not compile, so the compiler catches omissions. Callers pass the comment to the three-argument constructor by position, so they should not need edits, though I will grep for comment1 to be sure nothing else refers to it. In GoodAdapter the offsets are locals in both branches, so the rename stays within that method.

A test should show that rendering is unchanged. For a plain comment, the span should cover exactly the commenter's name at the start. For a reply, there should be two spans, one over the commenter's name and one over the replied-to name where indexOf finds it. Sending a reply with type 2 should still post the replied-to comment's USERID as TOREPLYUSERID, and a non-reply should still post "0".